The expenses list's trend section only draws the series chart, and even that is incomplete: an idle series shows nothing, and a failed load shows a bare error line with no way to retry. The filters and export sit in the search section instead. The dispatcher for the expenses filter content has no body for this kind at all. I want the trend section to hold the full expense filter panel: the header, the status, payment method and category pickers, the custom range card, and a notice when the chart clips the range. It should also hold the series with loading and retry states, and the export button.

Today `ContentLambda15` handles kind 1 by falling into the shared branch with kinds 0, 6 and 7, which defers to the pending implementations. Nothing draws the expenses filter content there. Meanwhile the Kotlin `ExpenseTrendBlock` builds the trend by hand. A `DetailLoaded` series goes to `ExpenseChartComposables.showExpenseChart`, a `FailedResult` becomes plain text, an idle state draws nothing, and anything else is a progress node. Its kind 2 carries the result count header, range card, filters, search field and export. The screen works, but the filters live in the wrong section and the series has no retry path.

My plan is to give kind 1 a real body that mirrors the incomes content in kind 5. It is a padded column spaced at 12. First comes a header row driven by `ExpenseHeaderLambda`. Then comes a row of three dropdowns, one each for status (the `ExpenseStatus` entries), payment method (`Customer2.all()`) and category (the passed category list, keyed by id and labelled by name). Each list starts with an "all" option keyed by the empty string, and a null selection in state maps to "" so it lands on that option. The three callbacks are remembered against the `FilterActions` object and told apart by the int given to `ExpenseFilterCallback`: 1, 2 or 3. After the row comes `showRangeCard` with `onEditCustomRange`. The trend block then delegates to this instead of rebuilding things, and its search kind keeps only the search field.

The notice comes from `ExpenseFilters.boundedWindowFor` over the preset, `customFrom`, `customTo` and the system clock. A null window kind draws nothing. `DEFAULT_WINDOW` and `LAST_400` each map to their own string. Any other value hits `WhenErrors.noBranch()` and the lambda returns without rendering, so I have to keep that switch in step with `TimeWindow`. The series shows the chart when it is loaded. On failure it shows a 240-tall column with the error title and a retry button wired to `onLoadSeries`. Otherwise it shows a 240-tall box with a spinner. That means an idle series now shows the spinner rather than nothing, which I should keep in mind when checking the screen.

The export row is skipped when `onExport` is null, so members who may not export see no button. When the row is drawn, the button is enabled only while `flag` is false. Its content should reuse `FlagButtonContent`, which shows a progress mark while busy and otherwise a label. I'll add kind 19 there and pick `ExpenseStrings.exportTitle` for it.

Several supporting pieces are needed. One is a string table, `ExpenseFilterStrings`, holding the filter labels, "all" options, both clip notices and the series error, which reuses `ExpenseStrings.loadError`. Another is a `Dropdowns.select` overload that takes a `ValueCallback` and `ChequeOptionItem` options. It draws the label, then one button per option with the selected one marked, and it ignores the icon. I'd rather add that overload than push the expense options through the existing `Action1` signature with all its extra flags, because the call shape here is fixed by how the content invokes it.

For tests, the finance lists screen test should pin the notice behaviour. The default-window notice should be absent at first, and after the whole range is picked from the header's range menu it should probably appear. It is also worth checking that the filters still narrow the list. Picking "all" should hand the callback a null filter, and the retry button should call for the series again after a failed load.